In the study-programme screen (NasProgSmjerMDFrame), pressing F5 on the component field of a subject row lists the execution components of every subject at the institution. It should list only the components of the subject entered in that row, so users don't have to search through unrelated entries.

Right now customizeOpening, when the child frame is KOMPIZVPRED_LISTA_NAME, sets a predefined where part of " pred.sifVU = " plus the header's institution. That restricts the lookup only by sifVU, so the component list offers the components of every subject at that higher-education institution. The row's subject is already known when the lookup opens. I read F.sifPred from the wrapper field of nasProgPredOptListaForm. If it is not null, I put its value into the child form's F.sifPred as a QBE string. That narrows the query and the user can still clear it. I don't change the predefined where part, because that one can't be removed. If the row has no subject yet, I leave the field empty and all of the institution's components are offered, as before.

KompIzvPredAkGodMDFrame needs the same handling for its izvNP list. A test should open each screen, enter a subject in a new row, press F5 on F.rbrKompIzvPred, and check that every offered row belongs to that subject only.